The screen controllers expose their state only through Java-style setter methods such as setRvState, setContract, setDashboard and setBalanceLoading. Fragments should instead assign that state as ordinary Kotlin properties, so calling code reads idiomatically and stays consistent with the controllers' updated API across screens.

In ReportsFragment the view callbacks forward state to the controller through method calls. setState calls controller.setRvState, setSelectedContract calls controller.setContract, setScreenState and setDashboard call the matching setters, and setDashboardLoading calls controller.setBalanceLoading. The controllers are probably moving to Kotlin properties whose custom setters trigger a model rebuild. Once that happens these setter methods are gone, or clash with the property accessors, so every fragment has to switch to plain assignment: controller.rvState = state, controller.contract = contract, controller.screenState, controller.dashboard, and controller.balanceLoading = show.

The expression-bodied overrides keep their form. In Kotlin an assignment is not an expression, so "= controller.rvState = state" probably does not compile. If it fails, those overrides have to become block bodies, the way HomeFragment and the other fragments already write theirs. Other fragments change the same way, and so do listener parameter names such as those in ContractDetailsController. A test or manual check should confirm that each assignment still triggers a rebuild and that the dashboard and loading states render as they did before.